The third parameter of PlayerProfile.readState is called applyGraphic, but what it really controls is whether each slot in the saved state gets checked and applied. The name misleads anyone reading or calling the method. Rename it so it says what it gates, and leave behaviour unchanged.

readState takes a Hashtable of saved values, a Vector of counts, and a boolean. The boolean only guards one block. That block checks every slot against an entry of the matching kind with a valid sprite, and it hides the profile if a slot fails. Which index and column values it uses depends on generation, with 1 picking 8 and 7 and otherwise 4 and 3. The current name, applyGraphic, suggests the flag is about drawing. In fact it decides whether slot data is validated and applied, so callers passing false may think they are only skipping visuals.

This is a pure rename, applyGraphic to applySlots, made in the signature and at its single use inside the method. Callers pass the flag by position, so they need no change. Because the logic stays the same, no test should notice a difference. Existing tests of readState with the flag true and false should still pass.